The feed parser never closes the input stream it reads the order book from. That can leak the underlying connection or file handle on every refresh, and more so when parsing fails partway. The stream should always be closed once parsing finishes, whether it succeeds or throws.

In AndroidSaxFeedParser, the parse method builds a RootElement with listeners and then calls Xml.parse directly on this.getInputStream(). After that it sorts ret.buyord and ret.sellord with the custom comparators. Nothing keeps a reference to the stream, so nothing can close it. If getInputStream opens a network connection, probably through a base class, every call leaves it open until garbage collection. I'll bind the stream to a local in a try-with-resources header. That way it closes on a normal return and also when Xml.parse throws, and the existing try body and catch handling stay as they are. I could call close in a finally block, but that is longer and needs a null check. I need to check that the project's minSdk supports try-with-resources, which needs API 19, or that the build desugars it. Other parsers extending BaseFeedParser probably have the same leak and need a look. A test should give the parser a stream that records close, then check that close is called both after a good parse and after malformed XML.